Many Robolectric tests open a screen from a captured Intent the same long way: resolve the class name, then build, set up and get the activity. Two tests also look up the app's launch intent by hand before doing this. The repetition is noisy and easy to get subtly different, so every test should start activities the same, shared way.

In this flight detail test, two places open the detail screen from an Intent by calling Robolectric.buildActivity with the class named in the intent's component (once as detailClass, once through Class.forName(...).asSubclass(Activity.class)), then .setup().get(), and passing the result to StartTest.follow. The same sequence is repeated in SendEventTest, WeatherTabTest, PushJobTest, SuiPaiJobTest, FlightInfoScreensTest and MineTabTest. ServicesJobTest and ForgetPasswordJobTest also rebuild the launcher activity from getLaunchIntentForPackage. Because each test spells this out, any change to how activities are brought up would have to be made in every copy.

I'll give StartTest an open(Class, Intent) helper that returns the set-up activity, plus a launch() for the launcher case, and have every caller use them. I'm keeping open separate from follow, because some callers (SuiPaiJobTest, MineTabTest, SendEventTest's helper) use the opened activity without following it, or follow it in a separate step. With these changes this file no longer uses Robolectric directly, so its import goes, while the Class.forName lookup stays at each call site. The helpers still need to behave exactly like buildActivity(...).setup().get(), so the existing assertions, such as the flight number text, serve as the check.